The list fragment's adapter callbacks and action-mode code use terse names. The click and long-click lambdas take `v` and `p`, and `onPrepareActionMode` keeps the selection count in `i`. So a reader has to work out that `v` is the tapped model item rather than a View, and that `i` is the number of selected rows. I want these names to say what the values are, so that the selection and edit-enabling logic reads at a glance. Behaviour should not change.

In `AFragmentRealmList`, the click callback toggles the check state and invalidates the action mode when a mode is active. Otherwise it forwards to `onItemClick`, casting the first argument to `IRealmAdapterModel`. The long-click callback checks the item and starts the mode only when no mode is active. Both lambdas name their parameters `v` and `p`. In Android code `v` usually means a View, and that is misleading here, because the value is the adapter model that gets cast. In `onPrepareActionMode`, `i` holds `getSelectedCount()`. It feeds both the title and the `== 1` test that enables the edit item.

I'll rename the lambda parameters to `item` and `position` and the count to `selectedCount`. I'm only renaming, not extracting a helper or restructuring the callbacks, because the logic and its comments are already correct and a rename keeps the review trivial. The new names do not shadow anything in these scopes. The edit-enabled condition stays exactly `selectedCount == 1`, and the `(IRealmAdapterModel)` cast stays where it is.

Other files get the same kind of cleanup: loop variables in the adapter's checked-item and count loops, and the key-collecting loop in the templates list. This is pure renaming, so no new test is strictly needed. Existing behaviour worth keeping covered: a tap during action mode toggles selection, a long press starts the mode with one item checked, and edit is enabled only when exactly one item is selected.